In SubjectsGridViewMembersInjector, the provider that supplies the SubjectRepository is called dataProvider. That name says nothing about what it provides. Anyone reading the injector has to trace the constructor types to learn that it feeds instance.subjectRepository. The same vague name appears elsewhere, for example in TeacherProfileMembersInjector, where it supplies a LoginChecker. The field and parameter should be named after the dependency they carry so the injector reads at a glance. The injector's behaviour, its constructor and its create signatures should stay exactly as they are.

Today the injector keeps three collaborators: frameLayoutMembersInjector, picassoProvider and a Provider<SubjectRepository> stored as dataProvider. In injectMembers it first delegates to the FrameLayout injector. It then sets imageLoader from picassoProvider and subjectRepository from dataProvider. The generic name is the only problem. Nothing is functionally wrong, but "data" hides which field the provider fills. The Picasso provider is already named after its type, so the third one is the odd one out.

I'll rename the field, the constructor parameter, the assert, the assignment, the create parameter and the forwarded argument to subjectRepositoryProvider. That mirrors the target field subjectRepository and matches the picassoProvider convention. Renaming after the dependency type is better than renaming after the consumer role, since that is how the other providers here are named. The constructor and create keep the same parameter types in the same order, and Java call sites don't depend on parameter names. Callers should therefore be unaffected, though I'd still grep for any reflective or textual references to dataProvider. The comment about asserts only running when assertions are enabled still holds and stays. I'm doing the same rename in TeacherProfileMembersInjector, where the LoginChecker provider becomes loginCheckerProvider even though the field it fills is actionGuard.

Because this is a pure rename, a test only needs to confirm behaviour is unchanged. Build the injector through create with stub providers, inject a SubjectsGridView, and check that imageLoader and subjectRepository receive the provided instances. The FrameLayout injector should also still be called.